The scan of tracked image requests reports its outcome to the wrong place. Once a request reaches its final state, the scan hands off to a job that works with the ad provider, and the user is never told that a generation failed. The scan also never runs when the generation screen opens. Failed generations should produce a visible failure notice, and that notice should respect whether the user has granted notification permission. The scan should run when the screen starts, so that timeouts, status re-polls and failure notices for tracked requests actually take effect while the user is on the screen.

PendingTimeoutCoroutine walks every tracked request and handles each by state. An unfinished request gets a timeout entry of 0 in a copied map, and a new g0_2 holder is published rather than the current value being changed in place. A state 0 request with an ID is polled again through fetchStatus with 60 and 0. A state 3 request may turn a stored result with at least one URL into a pending download. After that, every state 3 request launches a follow-up coroutine through Builders.launch, whether or not a download was made. Today that follow-up is PendingResultCoroutine, built from an AdProvider held in the `repository` field. So the path that should tell the user about the outcome is tied to ads and carries no notification permission.

The fix is to change what this coroutine carries and what it launches. `repository` becomes the screen's notification PermissionState, and the follow-up becomes NotificationPermissionJob, which gets that permission state, the `launchFlag` and the `resultState`. The screen can then pass a mutableStateOf(GenerationFailedNotifier(activity)) as the result state, so the job has something concrete to notify with. I keep the field and parameter names as they are to keep this change small, even though `adProvider` no longer fits the type. Renaming them can come later.

PendingLaunchCoroutine takes the same constructor arguments, and the screen calls it with `scope`, `generator`, `notificationPermission`, `true` and the notifier state. It has to switch from AdProvider to PermissionState in step with this class, or the arguments won't line up. I still need to check that PendingLaunchCoroutine builds PendingTimeoutCoroutine with the new type. On the screen, the scan runs in the same startup block as FetchPendingImagesJob, so it happens once when the screen comes up. The status poll needs a callback, and I give it EditOption, a no-op callback that takes a Boolean. That fits because the poll itself moves the request on to its download or marks it failed.

I could instead keep PendingResultCoroutine and pass the permission alongside the ad provider. But the ad dependency has no part in reporting a failed request, and keeping it would leave two unrelated concerns in one constructor. While I am in this file, I also swap the two collection helpers for the standard library ones: MapsKt.toMutableMap for the map copy and EmptyList.INSTANCE for the empty list. That avoids depending on the app-local MapFactory and EmptyState for ordinary collection work.

There are some edge cases. The job is launched once per state 3 request in each pass, so several failed requests in one scan start several jobs. That is existing behaviour, and NotificationPermissionJob should cope with running concurrently. Permission may be denied or not yet requested, and deciding what to do then belongs to the job through the PermissionState, not to this scan. The timeout map is copied before the put, so anything still holding the old holder keeps the old contents.

A test should check several things. A state 3 request launches exactly one NotificationPermissionJob, carrying the given permission state, the flag and the result state, and two such requests launch two jobs. An unfinished request ends up with a timeout entry of 0 in a newly published holder while the previous map is left unchanged. A state 0 request with an ID triggers fetchStatus with 60, 0 and the EditOption callback.